Several activities and the loading response handler refer to HTTP header and handler types by short, unclear names (e_2, j, c_2) instead of the real library types. This makes callbacks hard to read and maintain. Every onSuccess/onFailure override should use the real Header type so the code reads clearly and matches the library's signatures.

In Activity_AboutAddFriend, the saveCondition call passes an anonymous LoadingResponseHandler whose onSuccess takes e_2[] headers, imported from b.a.a.a. That name tells a reader nothing. The same pattern appears in the login, account, chat and phone-auth screens and in LoadingResponseHandler itself, which extends a class called j. The fix is to import cz.msebera.android.httpclient.Header and declare the parameter as Header[]. The work has to happen across the project at once. The override only compiles if it matches the superclass signature, and LoadingResponseHandler is moving to JsonHttpResponseHandler with Header[] parameters.

Here the body stays the same: it still calls super.onSuccess and then builds a Message. I will not add a local alias or wrapper type. Using the library's own Header keeps the signatures identical to what the handler base class declares. Any other override that still uses e_2 probably needs the same edit, so I will search for it. The check is that the project builds and that saving conditions still reaches the success path and dismisses the loading dialog.